Several Robolectric tests each build the same local HTTP server that answers every request with an empty JSON object, and several copy the same swipe-left touch helper. This duplication should be folded into the shared test helper so each test states only its intent.

In CarListActivityTest, resultWithoutCarsEmptiesTheShownList creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that sends a 200 with the two-byte body "{}", then starts the server. CarGestionActivityTest does exactly the same. SlideCutListViewTest and ShoppingListActivityTest each keep their own touch method and the same down/move/up sequence, followed by a one-second idle and a draw of the decor view.

I'll move the empty server into a static method on StandIn that returns the started server. Stopping it stays with the caller, since the tests already do that in their own try blocks. The swipe sequence becomes a StandIn method that takes the activity, list, row, steps and step. These tests then lose their InetSocketAddress, MotionEvent, Bitmap and Duration imports. Nothing under test should behave differently, so the existing assertions, such as the row's scrollX of 100, should still pass unchanged.